When a basic or simple text is converted to TeX, its characters are wrapped into a document without escaping. Underscores, braces and carets then turn into TeX markup, so "a_b {c} x^2" no longer reads the same. Converted plain text should keep its exact characters, the same way text built from plain text does.

Today convertToTex passes TEX input through unchanged. HTML goes through an import, and if that fails the error message is escaped with escapeTex. BASIC and SIMPLE text only go through TexText.wrapInDocument(rich.getText()). The javadoc openly says this happens "without escaping". That is the bug: any TeX-special character in plain text gets read as markup. A subscript, a group or a superscript appears where the user typed literal characters. The method's own catch branch already escapes with escapeTex, and fromPlainText probably escapes as well, so the fix is to escape the text before wrapping it. The comment should then say the conversion matches fromPlainText. I'd rather reuse escapeTex than write a second set of escaping rules.

A test should convert a BasicText like "a_b {c} x^2" and a SimpleText like "f_1" with null resolver and formatter. It should check that getContent() gives back the original string. That proves the round trip keeps those special characters.